The assistant permissions details screen is wired to EmptyContract2 while the project has a plain EmptyContract for screens that define no requests. Move this feature's model, view, presenter, Dagger module, component and factory onto EmptyContract, so the screen uses one shared empty contract.

AssistantPermissionsDetailsModule holds an EmptyContract2.View, returns it from getView, and exposes provideModel, which hands back AssistantPermissionsDetailsModel typed as EmptyContract2.Model. The same contract type runs through the model's implements clause, the presenter's BasePresenter generics and constructor, the activity's implements clause, the provider fields and create signature of AssistantPermissionsDetailsPresenterFactory, and the model provider in DaggerAssistantPermissionsDetailsComponent. Neither the model nor the presenter defines any requests, so nothing here needs a second empty contract. That this screen uses EmptyContract2 instead of EmptyContract is probably an accident.

Only the type reference changes, in the import and every signature. No logic changes. The rename has to cover all six files at once. Otherwise the module's provideModel return type, the factory's Provider<...Model> and the presenter constructor stop matching, and the hand-written component fails to compile. I still need to check whether other screens use EmptyContract2 before anyone deletes it. The real test is that the project compiles and the details activity still gets its presenter injected.